The style attribute fields don't say what they hold. The left, right, top and bottom margins live in `x`, `y`, `width` and `height`. The paddings live in `align`, `marginX`, `padding` and `marginY`. The layout flags live in `maxWidth`, and the text colour is read through `getHeight()` from `defaultHeight`/`heightSource`. Even the constructor's parameter names don't match the fields they fill. Every user of a style has to rely on comments to decode this, and mistakes are easy. The style's public fields and constructors should use names that match their meaning, and behaviour should stay exactly the same.

Today `AttributeSet` fills its fields positionally from a long constructor. The first four ints go to `x`, `y`, `width` and `height`, but every consumer treats them as the left, right, top and bottom margins. `Page` offsets the frame box by `a.x` and `a.width` and shrinks it by `a.x + a.y` and `a.width + a.height`. The next four ints land in `align`, `marginX`, `padding` and `marginY`, which are really the left, right, top and bottom paddings. `maxWidth` holds the bit flags that `BaseCanvas2`, `Item` and `Component` mask with 0x3, 0x2, 0x30, 0x20, 0x400 and 0x1000. `defaultHeight`, optionally overridden by the `heightSource` value source through `getHeight()`, is what `TextItem` uses as its text colour.

The cause is just naming, and the codebase has been coping with it through comments. There is a javadoc warning that argument names don't match fields. `Item`'s class comment maps each field to its real role. `Component` has a note saying flags come from `maxWidth` "not from the same-named fields". The parameter names are wrong in their own way too: the parameter called `marginTop` is stored in `marginX`, which every consumer reads as the right padding. I could add more comments or wrap the fields in well-named getters. But the fields are public and read directly in several classes, so getters would leave two vocabularies side by side. Renaming the fields and parameters themselves removes the need for the explanatory comments entirely.

So the fields become `marginLeft`, `marginRight`, `marginTop` and `marginBottom`, then `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom`, plus `layoutFlags`, `fontColor` and `fontColorSource`. `getHeight()` becomes `getFontColor()` with the same logic: the source wins whenever it is non-null. `spacing`, `gap`, `font`, `frame` and `backdrop` keep their names because they already describe themselves. The constructors keep their argument order exactly, so existing call sites that pass positional ints don't change meaning. The default constructor still passes 0 for the four margins, 1 for the four paddings and for spacing and gap, 20 for the layout flags and 0 for the colour. I'll rewrite its comment to say that accurately, since the current one talks about "align and all margins" and "no height source".

Every reader has to move with the rename. `Item.applyStyle` and its size computation need updating, as do `Page`'s box and content offsets, `BaseCanvas2.setStyle`'s margins and flag tests, `TextItem.applyStyle`'s colour, and `Component.applyStyle`'s flags. The stale comments in `Item` and `Component` should shrink to match. Any other code in the project that touches the old names or `getHeight()` on a style will fail to compile, which is helpful: I need to search for all of them rather than assume this list is complete.

One edge worth noting is that `BaseCanvas2.setStyle` sets both its `marginLeft` and `marginRight` from what was `align`, which is the left padding. After the rename it will plainly read `paddingLeft` twice. I'm keeping the behaviour identical here because this change is meant to be a pure rename. That spot probably deserves its own look later, now that the name makes it visible.

A test should build an `AttributeSet` with twelve distinct ints and check that each lands in the correctly named field. It should check `getFontColor()` returns `fontColor` when there is no source, and the source's value when one is set. It should also check the default constructor's values, and that the layout of a page or item is pixel-identical before and after the rename.